The game activity still has placeholder names that hide what things are. The field that holds the first scene-creation callback, kept so `reset()` can rebuild the game, is called `test`. A local in the accelerometer handler is also called `test`, so it shadows that field. Anyone reading `reset()` or `onAccelerationChanged` has to trace each use to learn what it holds. Both should carry names that say what they are, with no change in behaviour.

Right now `GameActivity` stores the `IGameInterface.OnCreateSceneCallback` from `onCreateScene` in a field named `test`, with a comment marking it for reset. `reset()` later passes `this.test` back into `onCreateScene`, which rebuilds the splash scene and, as its comment notes, also recreates the interstitial. Separately, `onAccelerationChanged` obtains a pooled `Vector2` from the accelerometer X and Y, also named `test`. It copies that into a new `gravity` vector and recycles the pooled one. The same name means two unrelated things, and the local hides the field inside that method. That is legal Java but misleading to a reader. I'll rename the field to `sceneCallback` and the local to `acceleration`, since those say what each holds.

This is a pure rename, so I'm not touching the logic. `reset()` still reuses the first callback, and the pooled vector is still obtained, copied and recycled in the same order. The field is private, so its uses should all be within this class, but I'll still search the project for any stray reference. The same naming cleanup is happening in other classes at once (sound-setting accessors, pool and popup names), so callers of those need updating alongside. There is no new behaviour to test. Building the project and checking that reset and gravity updates behave as before is enough.